When saving a key with a 委托书 attached, pressing 提交 before choosing a store shows "请选择门店" but leaves the loading indicator up. Choosing a store and submitting again then sends the authorization letter twice in the saved key record. A submit that is refused and then retried should send the letter exactly once, and the refusal should clear the loading state.

In SaveKeyViewModel, submitting resets uploadNum to 0. It then starts the photo and attachment uploads, counting batches as it goes, and the final apply step checks keyStoreId there rather than in check, so that submits coming through the upload path are also guarded. That check returns right after the "请选择门店" toast without calling hideLoading, which leaves the spinner up. More importantly, the upload callbacks probably append the uploaded file to keyRequest's keyFile list. Nothing clears that list between attempts, so the first, refused attempt has already put the letter in, and the retry adds it again. I'll reset keyFile to a new empty ArrayList at the same point where uploadNum is reset. That way each submit rebuilds the list from its own uploads. I prefer this to deduplicating in the callbacks or skipping re-uploads, because those would tie correctness to remembering earlier state. I also need to check that keyFile is filled only by these callbacks and not set up elsewhere before submit.

The test should follow the exact user flow. It sets a password lock, uploads the letter, submits without a store, and expects the "请选择门店" toast. It then picks 中山路二店, submits again, and expects "操作成功". Finally it asserts that the single stored key record's keyFile array has size 1.